The cache loader service wraps its work in extra null and empty-name guards and nested branches, making a simple flow hard to read. Flatten it to one clear path that broadcasts FILE_NOT_FOUND, LOADED or ERROR, matching the equally simplified cache updater.

Right now onHandleIntent returns silently on a null intent and reports ERROR for a missing or empty file name. Only then does it resolve the file with getFileStreamPath, broadcasting FILE_NOT_FOUND when the file is absent. Otherwise it loads through AudioCacheMap.load and registerCache, mapping an IOException to ERROR. The checks nest three levels deep. The updater service and AudioCacheMap are losing their equivalent defensive guards at the same time, so I want the loader to read the same way: resolve the file, check existence, load, broadcast.

Dropping the guards means a null intent or missing file name is no longer turned into a quiet return or an ERROR broadcast. So I still need to confirm that every caller always sets EXTRA_FILENAME. I also need to check how getFileStreamPath behaves with a null name, and whether the service can ever be handed a null intent. A test should confirm that an existing saved map broadcasts LOADED and registers the cache, that an absent file broadcasts FILE_NOT_FOUND, and that an unreadable file broadcasts ERROR.